The deprecated two-argument createConnectionSpecification in XmlaConnectionManager takes a Locale parameter misleadingly named resourceBundle, and its Javadoc repeats that name. Readers and IDE tooltips suggest a ResourceBundle is expected. The parameter name and documentation should plainly say it is a locale.

Right now the deprecated overload createConnectionSpecification(String dataSourceName, Locale resourceBundle) takes a Locale but calls it resourceBundle. It then passes that value twice to the three-argument overload, once as the product or API locale and once as the viewing or data locale. The @param tag uses the same wrong name, although its description ("locale used both as product locale and as viewing locale") is already correct. The misleading name is probably left over from an earlier signature. Anyone reading the method or its generated docs could think a ResourceBundle is involved.

The fix is a pure rename to locale, in the signature, the @param tag and both arguments of the delegating call. Java parameter names are not part of the binary or source signature, so callers and overriding subclasses are unaffected. No other files need to change. Behaviour stays identical, so no new test is needed beyond existing ones still compiling and passing. The method stays @Deprecated. I'll leave the mixed tab and space indentation around the annotation alone.